The visitor list screens hook into the material pull-to-refresh layout through callbacks and calls with unclear one-letter names (a, b, f, g). These should match the layout's named API so that pull-down and load-more reliably reach the presenter and both spinners stop.

Right now the VacantVisitorFragment's anonymous MaterialRefreshListener overrides a and b. a calls mPresenter.loadVisitors(). b calls super.b and then mPresenter.refreshVisitors(). In onFinish, the fragment calls refreshLayout.g() and then f(). Those names say nothing about which is the pull-down refresh and which is load-more. If the library exposes onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, these overrides probably fail to compile or never get called. I map a to onRefresh, b to onRefreshLoadMore, f to finishRefresh and g to finishRefreshLoadMore. That is the same mapping the other refresh screens use.

I keep each callback's body, the super call and the finish order exactly as they are. Doing a minimal rename avoids changing which presenter method each gesture triggers, even though loading more calling refreshVisitors looks odd. The same rename has to be done in every other class that uses this listener. One of those also overrides a no-arg a, which becomes onfinish. A test should check two things. First, pulling down calls loadVisitors and pulling up calls refreshVisitors. Second, after a load finishes, whether it succeeds or fails, both the refresh and the load-more indicators are dismissed.